The video-loading coroutine classes, including the one that scans every external MediaStore video, type their scope and continuation with unclear aliases (q6.B_2 and a6.e_2) rather than the standard coroutine types. Because of that, Kotlin callers such as the videos-loading lambda cannot hand these objects straight to withContext. We want them typed with the real CoroutineScope and Continuation so they plug into ordinary coroutine APIs.

Today LoadAllVideosCoroutine extends c6.h_2 and implements p_2. Its constructor takes an a6.e_2 continuation. The override of i returns a6.e_2. The override of h casts its scope to B_2 and its completion to a6.e_2, builds a fresh instance through i, and runs q with X5.i_2.a. Those alias types are what stop the class from being used as a suspend CoroutineScope.() -> ArrayList<*> block. So LoadVideosLambda cannot pass it directly to withContext(Dispatchers.IO, ...). I could wrap each call in a lambda, but that keeps the alias types in place and leaves these classes unusable by any other coroutine API.

I'll change the import, the constructor parameter, the return type of i, and the casts in h to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Nothing else in the class should move: the super(2, continuation) call, the fields, the unit argument to q, and the scanning body stay as they are. The sibling classes need the same edit: LoadFolderVideosCoroutine, LoadVideoMapCoroutine, UpdateVideosCoroutine and LoadVideoListCoroutine. The Kotlin lambdas then pass null as the continuation. I still need to check that c6.h_2 and p_2 accept these types at compile time. A test should confirm that loading on IO still fills viewModel.videos on Main.